App tests that open screens calling FirebaseMessaging fail under Robolectric. No FirebaseApp exists, because Robolectric never creates the manifest's content providers. Every app test should start with Firebase set up the way a real device launch does, so these screens can be tested at all.

Right now the startBackend setup in AppTestCase starts the Backend and resets it, and nothing more. On a device, Android creates FirebaseInitProvider when the process starts, and that provider initialises the default FirebaseApp. Robolectric runs none of the manifest's providers. So when a screen or service calls FirebaseMessaging during a test, there is probably no default app for it to find, and the call fails. I could tell each test to start Firebase on its own, but any test that touches such a screen would need that step. Putting it in the shared setup covers them all.

The provider is created with Robolectric.setupContentProvider, using the manifest's authority "tw.com.telnotor.android.firebaseinitprovider". This lets the app's google-services strings supply the FirebaseOptions as they do on a device. I guard the call with FirebaseApp.getApps(app()).isEmpty(), so a leftover instance from an earlier test does not lead to a second initialisation. Tests that need a completely fresh FirebaseApp and topic store can still delete and recreate it themselves. A test should confirm that FirebaseApp.getInstance() works right after setup, and that a screen using FirebaseMessaging opens without failing.